The in-person meeting manager, ZmPersonalMeetingMgr, no longer builds against the code around it. Its default coroutine scope helper is going away, the personal meeting page's constructor parameters have new names, and the controller's speaker-name update method is spelled differently. The manager should compile and behave as before. Callers also need a way to read back the InPersonMeetingApi passed to initialize, getting null before initialization and after uninitialize, instead of holding their own copy.

ZmPersonalMeetingMgr.runOnMainThread takes its default scope from ScopeFactory.defaultScope(). That unnamed helper is being dropped along with other unnamed.* utilities in related files. The simplest replacement that keeps the signature is to build CoroutineScope(Dispatchers.Default) directly. Per the comment, the action runs synchronously when already on the main thread and is posted otherwise, so the dispatcher of the outer scope probably only matters for the posting path. I still need to check that the posting switches to Main itself. A new scope per call is never cancelled, which matches how a fresh default scope would behave, but callers that care about lifetime should keep passing their own.

createPersonalMeetingPage passes named arguments, so it breaks once ZmPersonalMeetingPage renames its parameters to controller, attachActivityHost and parentCompose. The values stay the same: the DI container's ctrl, the host, and null. It stays ungated by initialized, as its doc says. updateSpeakerName keeps its initialized guard and log line and only follows the controller's renamed updateSpeakername.

For the accessor, I expose the existing private dependency field read-only rather than making the field public, so only initialize and uninitialize can set it. I should confirm that uninitialize really clears it so the documented null holds. Tests should pin down that the accessor returns null before initialize, the same instance afterward, and null after uninitialize. They should also check that updateSpeakerName does nothing while uninitialized and that a page can still be created without initialization.